The referral item builders pass raw integer literals where resource IDs belong, for example for header bottom margins and for the "expired on" and "completed on" subtitle strings. These literals break silently whenever the resource table is regenerated. They also hide which dimen or string is meant. Use proper symbolic resource references instead.

ReferralItemsBuilder currently gives SingleLineTitleData a bottomMargin of 2131165300. It builds the completed-referral subtitle from StringData.Resource with 2132083273 for EXPIRED status and 2132083122 for every other status. These are compiled resource IDs frozen as literals. The aapt-assigned values can shift on any rebuild that adds or removes resources, and then the wrong margin or string gets picked up with no compile error. I'll swap them for R.dimen.referral_section_header_spacing, R.string.referral_expired_on and R.string.referral_completed_on, and import bet.thescore.android.R. The names need checking against the resource files. A hard-coded ID can't be trusted to say what it meant, so the mapping has to be confirmed rather than assumed.

The same literals recur in the sibling builders (ReferralCompletedItems, DetailsItemsBuilder, SectionItemsBuilder, ReferralInviteFriendsItems and others) and in the MultiLineTextData defaults, so I'll replace them everywhere in the same pass. That includes 2131165464, 2131165454 and 2132083275. Behaviour should not change. A test should assert that EXPIRED nodes yield R.string.referral_expired_on and all other statuses yield R.string.referral_completed_on, with the formatted date as the argument, and that the header bottomMargin is R.dimen.referral_section_header_spacing.